PdfReadPresenter and several other presenters, models, services and helpers are wired with the custom `Inject2` annotation from com.hw.hanvonpentech instead of the standard `javax.inject.Inject`. We want these classes to use the standard annotation throughout. The goal is for dependency injection to rely on the stock annotation rather than a project-specific alias.

PdfReadPresenter uses `@Inject2` twice. It marks the primary constructor, which takes a PdfReadContract.Model and View. It also marks the `mRxErrorHandler` field, which carries `@JvmField`. I'm not sure what `Inject2` resolves to beyond being imported from com.hw.hanvonpentech. The intent is to standardize on `javax.inject.Inject`, so I'll swap the import and both annotation sites. `@JvmField` and the `@ActivityScope2` scope stay as they are. Changing the scope is a separate question.

The same swap is needed across the related presenters, models, services and FloatMenuHelper so the codebase is consistent. StatisticsBackWorkPresenter is a special case. There I would alias `javax.inject.Inject as Inject2` instead of renaming every usage. In that same file, `emptyRxErrorHandler()` also changes to `emptyErrorHandler()` on the app component. That second change probably needs checking against the component interface. For a test, I'd confirm the Dagger graph still compiles. I'd also check that PdfReadPresenter gets a non-null `mRxErrorHandler` after construction.